DocPageView still looks up the application context through the old AppConfig accessor, while the rest of the app is moving to the single AppConfig2 holder in com.obdera.dlconfig.config. The page-title format string should come from that same context source, so the old accessor can eventually be dropped.

DocPageView fetches the doc_page_num format from AppConfig.getApplicationContext().getResources(). It then formats page 1 from docTitle into pageList. The surrounding comment explains that for size 3, two clicks add pages 2 and 3, and the button hides after page 3. The only dependency on AppConfig is this one context lookup. Other classes in the module are being switched at the same time, including the download check listener, PermissionUtils, and several presenters. WXEntryActivity also moves off DLConfig and the framework utils copy onto com.obdera.dlconfig.config.AppConfig2. Every caller should resolve the context from one place.

I'm swapping the import and the single call to AppConfig2.getApplicationContext() rather than threading a Context in from the caller. That keeps the constructor signature and the paging logic unchanged. AppConfig2 probably needs to be initialised before this view is built, and I should confirm that. Remaining AppConfig references elsewhere still need a look before the old class is deleted. A test should check that page 1's URL still equals the doc_page_num format applied to the title and 1.